Request builders across the activities pass bare numbers such as 47, 75 or 209 to HealthDayApplication.getBaseJson. Nobody can tell which server command a call sends without looking it up, and comments repeat the numbers. Each call site should name the command it sends, so the code is readable and mistakes are easier to spot.

In BgListActivity.updateBgType, the base JSON comes from getBaseJson(47), and a comment says that 47 is passed as given. The same pattern appears in other activities: 75 for envoy info, 209 for the device friend list, 68 for device config, 11 and 12 for register and login. Some doc comments also cite the raw code, for example "cmd-171" and "request type 42". The numbers carry no meaning at the call site. I could put a local constant in each class, but that would scatter the definitions. Instead I am using named entries in Constants.CMD, one shared place keyed by command, and here I use kAppAddChangeGluRemark.

Each named constant must hold exactly the number it replaces, here 47, so the bytes sent to the server stay the same. The comments that echo raw codes get trimmed while keeping the notes about "body". Every touched file needs the Constants import. A test should check that each named command equals its old literal, so the JSON that getBaseJson produces is unchanged.